The painting task detail code still depends on an old catch-all config holder for its enabled flag and on the task list adapter's old full-list setter. Both are being retired across the project. This observer must use their replacements so it keeps compiling and the recommendation list still fills in.

Right now, when the preview state changes, this observer posts a PreviewStateUpdater and calls scheduleUiUpdate. It then reads AppConfig.enabled into a local that nothing uses. When the recommended task list arrives, it hands getFullList() to the fragment's TaskListAdapter through setFullList, but only if the adapter is not null. AppConfig is being taken apart elsewhere: its createTaskDetailDialog callers now use PaintingTaskDetailFragment.newInstance directly, and the TaskDetailDialog imports are gone. So the flag read has to move to BuildFlags.enabled. The adapter's entry point for replacing its data is now updateOriginList, so the call here changes to match. I am not adding a local shim that keeps the old names alive, because the point is to drop them.

Nothing else about the control flow changes. The null check on the adapter and the notification that follows it stay as they are. The unused local stays harmless. The comment after the adapter call still names setFullList and is worth a look. A test should check that a loaded recommendation list reaches the adapter in full, and that a null adapter still causes no crash.